The player-variables sync packet is registered on the mod's network channel without a direction. Forge therefore treats it as valid in both directions, so a client could send it to the server and have it handled there. This packet is only meant to carry data from server to client, and the registration should enforce that.

Today the constructor calls PACKET_HANDLER.registerMessage with index 0, the PlayerVariablesSyncMessage class, and its buffer encoder, decoding constructor and handler. That is the overload with no direction argument. The channel accepts and dispatches the message whichever way it travels. The message syncs player variables from the server's authoritative state to the client, so a copy arriving at the server has no legitimate purpose. Whether its handler checks the receiving side still needs a look.

The cleanest fix is the registerMessage overload that takes an Optional<NetworkDirection>, passing Optional.of(NetworkDirection.PLAY_TO_CLIENT). Forge then rejects the packet on the wrong side before the handler runs. I prefer that to a side check inside the handler, and it needs imports for Optional and NetworkDirection. The message index and the channel's protocol-version checks stay the same. Other call sites that send this message probably need checking to confirm they only send server to client. A test should confirm that server-to-client sync still works and that a client-sent copy is refused.